The primer search result panel is still written against the old group-data base class and the old shared data types: the old column-name class, the old general constants for search statuses, the old single primer class with forward/reverse accessors, and a `topFrame` field. The sequence and SNP feature managers and the primer manager have already moved to the manager hierarchy and the newer common-library types. The panel should follow them, so it builds again and behaves as before. That means the same columns, the same status checks, the same multiplex and secondary-structure dialogs, and the same messages.

Right now `PrimerResultPanel` extends `OligoGroupData` and reads the top frame through an inherited `topFrame` field. It builds its table headers from `ColumnName` objects and compares search status strings against `GeneralConstants.SEARCH_STATUSES`. For multiplexing, it collects `Primer` objects from `primerDataSource.getBestPrimer` and reads `getForwardPrimer()` and `getReversePrimer()`. The neighbouring managers have already moved. `SequenceManager` and `SnpFeatureManager` now extend `AbstractManager` and use `itsTopFrame`. `PrimerManager` extends `OligoManager` and imports `ColumnHeader`, `IAppParameters` and `PrimerPair`. This panel is left on types the rest of the code no longer uses, so I need to bring it in line rather than patch around it.

The natural base is `OligoManager`, the same one `PrimerManager` uses. I considered `AbstractManager` directly, since that is what the sequence managers extend. But this panel is primer-specific and overrides `showResults`, `showFirstSecStruct` and `showRowSecStruct`, which fits the oligo-level manager better. I should still confirm that `OligoManager` declares those hooks so the `@Override` annotations hold. Once the base changes, every `topFrame` reference becomes `itsTopFrame`. That touches the status bar updates, the cursor changes, `getSelectedSeqInfo`, the `getAppMode` ladder that maps app modes 5, 4, 1, 11, 8 and 10 to search modes, and the owner passed to `ViewSecStructDlg`, `MultiplexResultDlg` and `JOptionPane`. The mapping logic itself does not change.

For the headers, I swap `ColumnName` for `ColumnHeader` and keep the same constructor shapes: no arguments, a label, a label with a unit, and the label-plus-arrow-icon forms in `buildColumnHeaders`. The column order and the insert-by-index behaviour in the helper that adds new columns must stay the same. I should probably check that `ColumnHeader` really offers each of those overloads. The status checks move from `GeneralConstants.SEARCH_STATUSES` to `IAppParameters.SEARCH_STATUS`. The code relies on indices 0 and 3, where 3 marks a failed search that empties the table and skips the mode-5 junction message. So I need the new array to keep the same ordering, or those branches will quietly change meaning.

In `showMultiplexResults`, the array type becomes `PrimerPair[]`. The forward and reverse reads become `getSensePrimer().getBases()` and `getAntiSensePrimer().getBases()`. The slot layout stays the same: forward at even index, reverse at the following odd index. This only works if `getBestPrimer` already returns `PrimerPair` in the data source, which still needs a look. The null check and the status-0 and status-3 exclusions carry over unchanged.

One edge case worries me in a name-wide rename. The mode-10 branch compares the first cell of the first row with the literal "Scorpions\u00ae Primer" to pick structure type 7. That literal is user-facing table text, not a class name. If a blanket replace of "Primer" also rewrites that string or the Javadoc, the comparison stops matching whatever the table actually holds, and structure type 7 can no longer be chosen. I'll check that line by hand against the code that fills the table. The imports also need tidying: drop `OligoGroupData`, `ColumnName`, `GeneralConstants` and `Primer`, and leave no unused ones.

A test should pin down several things. The header vector from `buildColumnHeaders` should have the same count and labels in the same order. A failed-status row should empty the table without the junction message. Multiplexing two targets should produce sense/antisense bases in slots 0–3 in that order. A target with no best primer should be reported in the not-multiplexable list. In mode 10, a first cell of "Scorpions\u00ae Primer" should still select structure type 7.